When the system language is one the contact centre has no texts for, such as Japanese, the support screen ends up with no contact options at all. The centre's reply for that language is rightly rejected and reported, but nothing takes its place. The wanted outcome is that the app falls back to the options bundled with it for that language, so users still see ways to reach HP.

Today, when the locale is Japanese and the centre answers with a copy the app cannot use, ContactUtils.GetContactOptions returns null. It still reports the reply with the sequence and errorCode 210, and cacheFileLoadedToday is false afterwards. The stored sequence is left empty, because nothing replaces the rejected reply. The support screen then has nothing to list. Rejecting the reply is right, but a null result is not. The app already ships bundled options, and they are probably keyed by language, so they are the obvious fallback. I prefer loading them over keeping the previous day's cached copy, because that copy is in the old language.

The cache test should pin the full behaviour. The error report stays as it is, and the cache is still not counted as loaded today, so a later call can try the centre again. The phone text comes from the bundled Japanese options, and the stored sequence becomes the bundled copy's "1000". The test no longer needs assertNull. I also want a whole-app check in a separate Robolectric test run under fr-rFR and ja-rJP qualifiers, with the stub up for French and stopped for Japanese. For that, ContactOptionsActivityTest.titles has to be visible to the other test. The Start harness should also take a locale option, so the language switch can be tried by hand.